The repositories and JSON mappers declare their injected mapper fields in an accidental order. This makes the injection order, which follows declaration order, hard to reason about, and it varies from class to class. I want these classes to declare their injected mappers in a deliberate order, with no change to which mappers are injected or how each one is used.

In the catalog repository the injected fields currently run in this order: facets holder, home model, deals, product, grid product, department, category, home brand, then page details. A second group of injected fields sits after the two hand-built mappers, mSearchListItemJsonMapper and mBestSellersJsonMapper, and it holds only the availability mapper. Field injection probably happens in declaration order, so this ordering is also the order in which the object's dependencies are set. I want to move the grid product, category, department and availability mappers to the top, ahead of deals, product and home model. I also want to move mHomeBrandJsonMapper into the slot after the hand-built mappers where availabilityMapper is now. Every field keeps its name and type, and the cached-list fields and expiration logic stay as they are.

The same reordering runs through other classes: the review repository, the shopping cart mapper, the preference details mapper and the communication repository. I am only moving declarations. I am not converting to constructor injection, because that would touch every call site and test. Since nothing is added or removed, the dependency graph should still build and behave the same. The thing to check, and what the tests should confirm, is that the repositories and mappers still produce the same models.